The service endpoint constants (atmsApiUrl, basesgUrl, bossApiUrl, smsApiUrl) now live in a differently named class in the utils package. Activities like RealNameResultActivity still reference the old ApiUrls class, so they fail to build. Every caller needs to point at the renamed class so the app compiles and requests keep reaching the same services.

In RealNameResultActivity the certification lookup builds a WebHelper, sets its service address from ApiUrls.atmsApiUrl, and calls ATMS-GetCertificationInfoByUserID with POST and the SID flag set to 1. The URL holder is being renamed to UrlConfig in com.zenvonex.teld.app.utils. Once that happens, the ApiUrls import and the field reference here no longer resolve. The fix is a plain rename: swap the import and the qualifier, and leave the module string, method and flags alone. I am not adding an alias or a deprecated forwarding class, because that would keep two names for the same constants.

The same edit is needed in every other caller, including WebViewActivity, MyChargingPileActivity, SetNaviConActivity and RechargeRecordDetailsActivity, and in any remaining ones. A project-wide search for ApiUrls should find them. The recognition activity also needs its LoadingDialog import moved to the widget package. The check is that the build succeeds with no leftover references to ApiUrls. A test should confirm that this request still targets the ATMS base URL.